The start-screen tests check too little. The login test confirms only that the login and agent-info calls go out. It does not check what they carry: the app key, the absence of a user id on login, the password in the app's encrypted form, and the phone number and token on the follow-up call. The home test builds a user with no agent type. The earnings-chart test can pass on an earlier time range's data. I want these tests to fail when a request body is wrong or the chart shows the wrong range.

The login test in StartJobsTest fills in the form, clicks btn_login and waits for the screen to finish. It then calls sent() twice and compares only `.first.path` each time, once against "/api/user/account/login" and once against "/api/agent/manage/agentInfo". sent() already returns the request together with its parsed JSON body, and the test throws the body away. A login that sends the wrong meta block or a plain-text password would still pass, as would an agentInfo call that lacks the new session. Those bodies are what the server actually depends on.

I plan to destructure each sent() into a request and a body and assert on both. For the login request, meta.appKey should be "com.quarevel.alliance" and meta should have no "uid", because no one is logged in yet. data.password should equal what the app's own AesUtils.encrypt produces for "secret" with the key the build uses. I will call that helper in the test rather than hard-code a ciphertext, so the test does not depend on the output format. For the agentInfo request, meta should carry uid "13800000000" and accessToken "tok-9". Those are the same values the test already expects in SessionCache afterwards, so this checks that the session from the login response reaches the very next call. I need the assertFalse import and the AesUtils import. I will also drop the stray blank lines at the top of the class.

The home test builds `UserBean(authStatus = "00")` with no agentType. The home screen probably decides which figures and shortcuts to show from the agent type, so a null type likely leaves the test running a path a real agent never sees. I need to confirm that in the home fragment. Giving the user agentType "01" makes the fixture a real agent.

The chart test selects tab 2 of sl_time_slot and waits until the single point's label ends with "月". Earlier ranges may also produce a single month-labelled point, so that wait can be satisfied by a stale answer before the new request returns. I will make the routed transactionTotalList answer use amount "200" and have the helper return amount-and-date pairs. The wait then keys on the amount being "200", and the final assertion expects exactly ("200", "10月"). That pins both the formatting and that the chart shows this range's response. I will leave a short comment saying why the amount matters.

Related tests are being tidied at the same time. In PresenterRulesTest, the activity and invoice presenter tests and their OSS property cleanup go away. In MerchantJobsTest, the rate test gains a check that the stored rate shows again after the re-query. The "Job N:" prefixes come off the section comments in the device and wallet tests. None of that touches this file's logic, but the suites should read the same way.